The swipe-to-dismiss rows in the shortcut list and in the conversation history list depend on local swipe types, a direction enum and a state class. The rest of the app uses Material 3's SwipeToDismissBoxState and SwipeToDismissBoxValue. The two models drift apart, and a state built in one place cannot be passed to code that expects the other. Both list item builders should use the Material 3 swipe state and direction values, and they should close their replace groups in the matching way. Swiping a row should still dismiss it as it does today.

Today each list item lambda branch does the same things. It opens a replace group, picks StartToEnd as the dismiss direction, and builds a density-aware threshold function inside a nested replace group. It then asks SwipeDismiss.rememberState for a state, hooks a query-driven effect to that state, and renders the row through SwipeDismiss.box followed by an 8-unit spacer. The direction is a SwipeDirection and the state is a SwipeState, both from a local material package. The nested groups are closed with composer.end(false), although they were opened with startReplaceGroup.

The direction and state types are a parallel copy of what Material 3 already offers. The navigation action code moves its settled state over to SwipeToDismissBoxState, built from SwipeToDismissBoxValue.Settled and a callback. After that move, these item builders are the odd ones out. Each of them needs to hold a SwipeToDismissBoxState and state its direction as SwipeToDismissBoxValue.StartToEnd.

I could wrap or convert between the local and Material 3 types at the call sites. That would keep two models alive and add mapping code for no gain. Switching the declared types straight over is simpler. SwipeDismiss.rememberState and SwipeDismiss.box keep their names and argument shapes here, including the 12586040 flags argument. So SwipeDismiss itself probably needs to return and accept the Material 3 state, and I still have to check that file. While I am in these blocks, I will replace the bare end(false) calls with endReplaceGroup(). That way every startReplaceGroup, including -676603526, 879587342 and the inner -485754360, is closed by its paired call.

I need to keep both branches in step: the HomeButtonModel branch and the ConversationHistoryListUiModel branch. Each has two end calls, one after the threshold and one after the spacer, and all four must change. The skipToGroupEnd paths stay as they are. The threshold is still remembered against density, so a density change must still rebuild it. The local SwipeDirection and SwipeState imports have to go, and any other callers of those types probably need the same migration.

A test should render each list and check the following:
- A start-to-end swipe past the threshold fires the dismiss callback for the right item.
- A short swipe settles back.
- Typing a new query resets the effect tied to the state.

It should also run recomposition with changing item counts, to confirm there are no group-mismatch failures after the switch to endReplaceGroup.